In the order list, the pay button on an unpaid order does nothing: tapping it neither charges the order nor shows any result. Paying from an order card should work the same way it does at checkout, with the outcome reported back through the existing pay result handling. A card showing an order should also redraw when that same order's details change, for example after it is marked complete or evaluated. Today the old status stays on screen until a different order is bound.

Right now `PayOrderID` in `AllOrderView` has an empty body, so the pay action on a card goes nowhere. `PayBack` already handles both outcomes: on failure it shows the error message through `DialogUtils.showAlert`. All that is missing is the request itself. Checkout already pays by posting `m_checkout_order_pay` with `order_id`, and `LookOrderActivity` and `AllOrderActivity` are getting the same call. I'll post that request and run the reply through `Default.CheckServerStatus`. On "success" I'll flag the "me" page for reload with `AppStorage.setMy(true, parentactivity)` and call `PayBack(true, "")`. On an empty status I'll call `PayBack(false, …)` with the `byxzf` string. Any other status returns nothing here, probably because the server already showed its own message.

The second problem is in `SetInfo`. It keeps the last `order_id` and returns early whenever the same ID is bound again. So when `OrderAdapter.markComplete` or `markEvaluated` changes a field and the list rebinds, the card is skipped and keeps showing the old state. Simply dropping the guard would rebuild the item views on every bind. Instead I'll keep the last bound order as its JSON text and compare `data.toString()`. An unchanged order still returns early, and any change to a field forces a redraw. One caveat is that key order in `toString` could differ between equal objects, which would only cause an extra redraw, never a missed one.

Tests should check three things. Paying from a card hits the pay endpoint and leads to the success path. An empty status shows the `byxzf` alert. After marking an order complete, the same card shows the new status instead of the stale one.